When a payment exceeds the current statement balance, the payment confirmation screen shows the remaining-balance copy with a negative amount instead of the paid-off message. An overpayment should count as paying off the balance, so the customer sees the paid-off confirmation.

Right now `remainingBalance` is set to `currentBalance - paymentAmount`, where the balance falls back to 0.0 when there is no statement. The paid-off branch fires only when `remainingBalance == 0.0` or `currentStatement` is null. That equality check is exact, and any payment larger than `remainingStatementBalance` gives a negative remainder. The screen then falls through to the remaining-balance copy, probably with a negative figure. I'll clamp the subtraction with `coerceAtLeast(0.0)`. Overpayment then lands on exactly 0.0 and picks the paid-off copy. `remainingBalance` also never holds a negative value for anything else that reads it. I'm choosing this over loosening the condition to `<= 0.0` for that reason, and I'll reword the comment to say "covers" instead of "equals".

Exact payments and underpayments behave as before. A test should cover an overpayment returning the paid-off copy with `remainingBalance` at 0.0. It should also cover an exact payment, a partial payment (for example 120 minus 50 leaving 70), and a null statement.